Several composables store the shared fill-size modifier from androidx.compose.foundation.layout.c_2 in a local typed as FillElement, so they import that concrete layout class. These locals should be typed as the public Modifier interface so the code stops depending on a layout implementation type.

In ComposableRoute, the page content reads androidx.compose.foundation.layout.c_2.b into a local typed as FillElement. That local is the only reason for the FillElement import. The value is used only as a modifier and is never treated as a FillElement specifically, so the concrete type adds nothing. It does tie this file to a class that probably counts as an implementation detail of the layout package. I plan to declare the local as androidx.compose.ui.Modifier and drop the import. I am not wrapping the value or building a new fill modifier, because the existing static field already gives the right instance and the behaviour should stay exactly as it is.

The same pattern shows up in PhotoPreviewContent, PhotoManagerScreenKt, ListItemContent, MeasureContent, LicenseStatusPanel, ProjectTitleContent, SizeEditorSheet, AgreementItemContent and BatchMeasureContent, so I am changing them together. Each of these passes its local into calls that take h0.q_2 or the button layout. I still need to check that a Modifier-typed local compiles at each of those call sites, because the type relationship is unclear to me. The page should still fill its size, and that is the thing to confirm.